The import block at the top of the NBT version-adapter interface is in disorder. Some Bukkit and java imports (ItemStack, File, Location, Player) sit at the very top, ahead of and apart from their groups, and the plugin's own com.Quarilor imports trail at the bottom. Several other files in the plugin have the same kind of scattered imports. I want one consistent grouping and alphabetical order, so the headers are easy to scan and later edits don't produce noisy import churn. Behaviour must not change.

Right now the header of this interface starts with ItemStack and File, then Location and Player, and only then the java.awt/java.util group and the org.bukkit group. The com.Quarilor.CMI imports (BlockStateType, CMIHitBox, CMIUser, CMIAdvancement, Attribute, CMIDataWatcher, FakeInfo, CMIEffect, CMIParticle) come last. It compiles, since Java doesn't care about import order. But it matches no convention, and it disagrees with the sibling files I'm tidying at the same time.

The ordering I'm settling on is the one the other files already mostly follow. Non-java packages come first, in alphabetical order, so com.Quarilor sits ahead of com.google and com.mojang. Then comes a block for java.*, then one for org.bukkit.*, with blank lines between the groups. Here that means moving the CMI imports to the top and folding File into the java block after Color. Location slots in between Effect and NamespacedKey, Player goes after EntityType, and ItemStack follows Inventory. I'm reordering by hand rather than running a formatter over the whole project, so nothing else in these files gets touched. I'm not adding or dropping any import. If one turns out to be unused, removing it is a separate decision.

The other files get the same treatment. In the utils file Language moves next to LC and ArrayList joins the java group. In Vanish, UUID and ConcurrentHashMap join the java.util block. In RawMessages the gson imports move up beside Language, and in Skins the authlib Property moves up beside ConfigReader. There is no behaviour to test. The check is that everything still compiles and that each file ends up with the same set of imports, only in a different order.